The hand-written view binding classes, starting with ServiceListBinding, call into the data-binding base class through short, unclear names: the included-layouts type, the binding-component parameter type, the bindings-mapping helper, and the overridden pending, invalidate and execute methods. These names do not match the androidx data-binding API, so the classes probably fail to build against the library. The class also does not implement every abstract member the base class requires. Every binding should build against the standard androidx.databinding library and behave as it does today.

ServiceListBinding extends RecyclerPairBinding. It declares includes as ViewDataBinding.j_2 and takes a b.m.e_2 as its binding component. Its short constructor maps four slots through E, and the long constructor passes binds[2], binds[3] and binds[1] to the superclass. It then clears the root tag and calls N and w. The overrides u, w and h check, set and clear dirtyFlags, and w calls K. What each name means is unclear. They do line up one to one with the androidx ViewDataBinding members: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the real library these overrides override nothing, so the build fails.

I will rename each one to the library name and import androidx.databinding.DataBindingComponent. I could instead add a shim layer that keeps the short names, but that leaves two vocabularies and hides what the overrides hook into. ViewDataBinding probably also declares onFieldChange and setVariable as abstract. This layout has no variables and no observed fields, so both return false. That is accurate, not a stub.

Behaviour must not move. The slot count stays 4, and the binds indices stay where they are. The root's plain tag is still cleared before setRootTag runs. dirtyFlags still starts all ones, invalidateAll still sets it to 0x1 and then requests a rebind, and executeBindings still zeroes it. The comment in invalidateAll that names u() and h() needs the new names. The same rename and the two new overrides apply to LuckDrawBinding, MainBinding and HomeBinding3, and probably to other binding classes as well. RecyclerPairBinding and the other superclass constructors also take the component parameter, so they need a look to confirm they accept DataBindingComponent.

A test should inflate the layout and construct ServiceListBinding from the root. It should check that the RecyclerView and the two TextViews are the ones in slots 2, 3 and 1, and in the order the superclass expects. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should check that setVariable returns false. It should also check that the root's plain tag reads null while the binding can still be found from the root view, which probably holds once setRootTag has run.